StopCarBean is declared Serializable, but its nested ResultBean, DataBean and AlCommonAlarmSetPOBean classes are not. Serializing a populated StopCarBean therefore fails, for example when it is put in an Intent or Bundle, or written to a stream. The whole result graph needs to serialize.

StopCarBean implements Serializable, but its nested static classes do not. ResultBean holds the paging ints and a list of DataBean, and DataBean probably carries an AlCommonAlarmSetPOBean. Java serialization walks the whole object graph. As soon as it reaches a populated ResultBean it throws NotSerializableException, so the outer marker does nothing in practice. The fix is to mark each nested class Serializable as well, the same way the outer class is marked.

I could make the ResultBean field transient, or switch to Parcelable. Transient would silently drop the payload. Parcelable would need hand-written code for every field, including the public unit fields in DataBean that have no accessors, and would not match what the outer class already does. The fields I can see are ints, booleans and Strings. The list type in ResultBean still needs a check to confirm it is itself serializable. A test should write a fully populated StopCarBean to an ObjectOutputStream, read it back, and check that the nested values survive.